Several form and menu helpers misbehave. Input values and labels that contain quotes or angle brackets break the generated markup and the validation script. A read-only field longer than 200 characters is still editable. A calendar with a null value fails. Dates in a preferred format come out wrong. A menu with no options is closed with the wrong tags. Menu links starting with https:// get the context path put in front of them. A failed select query leaves its database connection open. Reading a message before resources are loaded fails. All of these should render and behave correctly.

Today `DhtmlUtil.getInput` and `getNumericInput` put `value` straight into a single-quoted HTML attribute. They also put `label` straight into a single-quoted JavaScript string inside `printJs`. A value like a'b<c> ends the attribute early, and a label with an apostrophe ends the script string. `HtmlForm` builds the same `notNullLabels` and `numericLabels` lines in several places, so it has the same label problem. For values I'll use Struts' `ResponseUtils.filter`, which turns ' into &#39; and < into &lt;. HTML entities mean nothing inside a script, though, so labels need their own escaper. It should double backslashes, put a backslash before apostrophes, and write < as \u003c. A literal `</script>` inside the label then can't close the block. The escaper should return null for null input. I'll use it in every place in `HtmlForm` that writes a label into script.

`HtmlForm` has more bugs. The textarea branch for `size > 200` only checks `isKey` for readonly, so `isReadonly` is ignored. In `getCalendar`, the check `!value.equals("")` runs before the `value == null` branch, so a null value throws. It needs a null guard first. The reformat step calls `DateUtil.parse` with the preferred format as the source and the default format as the target, which is backwards. Stored values are in the default format and should be shown in the preferred one.

In `DhtmlUtil2.getSelect`, `inst.close()` is only called after a successful query. If the condition names a missing column, the exception skips the close and the connection stays open. I'll declare `inst` outside the try and close it in a `finally`, guarded against null and with its own catch. Closing the connection also closes its statement after an error. `getMessage` dereferences `getResources()` without a check, so calling it before any request has set resources fails. It should load "ApplicationResources" on demand.

On the menu side, `MenuHelper` opens an AccordionPanelContent div, a columns div and a ul. For an empty menu, though, it appends `</table></td></tr></table>`. It should close with `</ul></div></div></div>`. `BjMenuHelper` only treats URLs starting with "http://" as absolute, so an https link gets the context path in front. A `matches("https?://.*")` check covers both schemes.

The tests should cover each of these. A select ordered by a missing column must leave the demo connection closed. An empty menu must end with the ul and div closers and have no `</table></td>`. An https menu option must reach goUrl unchanged. The escaped value and label in both input helpers must come out exactly as expected, including \u003c. With a dd/MM/yyyy preference, 2024-03-15 must show as 15/03/2024. A nullable null calendar must give an empty value. A long read-only input must carry readonly. `getMessage("regPerPage")` must return "10" without any setup.